In the leaderboard screen, the score-upload state machine is stored in a field called `phase`, and the QQ community flow is stored in one called `stage`. Neither name says which flow it drives, so the paint and key code is hard to follow. The fields should carry names that say what they track, and the leaderboard tests that step through the upload should keep working.

LeaderboardScreen runs three separate step counters, each advanced once per paint call. `stage` drives the community screen, through `paintStage`. `state` drives the rank table. `phase` drives the score upload. Only `state` reads sensibly; `stage` and `phase` are easy to confuse with game stages and story phases elsewhere. I'm renaming them to `communityStep` and `uploadStep`, and `paintStage` to `paintCommunity`. I'm renaming rather than merging them into one enum or counter because they really are independent, and the class comment says so. While I'm at it, MenuPanel's misleading `nextScene` becomes `page`.

Every reader has to follow. TitleScreen calls `paintCommunity`. GameCanvas and MenuTest use `page`. In LeaderboardTest, `menuUntil` polls `menu.upload.uploadStep` until it reaches the wanted step, for up to 3000 iterations. The later assertion that the upload is back at step 3 after reaching 8 also reads `uploadStep`. The tests should keep pinning the same step numbers, so only the names change and the behaviour does not.